The crop jobs test class writes a few Android types inline with their full package names: the WebView cast in the pest detail check, the main Looper idling in two places, and the ViewPager cast in the collections check. The rest of the class relies on imports, so these spots look out of place and are harder to read. Please make the file consistent by using the short type names with proper imports. Test behaviour must not change. This matters because neighbouring test classes are being extended in the same style, and the suite should read uniformly.

CropJobsTest already imports most of its Android types, including Activity, Dialog, Intent, Fragment, View and ListView. A few places still write full class names inline. The pest detail check casts the webview to android.webkit.WebView before passing it to shadowOf and reading getLastLoadData. The add-crop flow and the delete flow each call shadowOf(android.os.Looper.getMainLooper()).idle(). The collect screen check casts to android.support.v4.view.ViewPager to read getCurrentItem. These compile and run fine. The only problem is that they break the file's style and make long lines longer.

My plan is to add imports for android.os.Looper, android.support.v4.view.ViewPager and android.webkit.WebView, placed in alphabetical order in the existing android block, and then use the short names at the four call sites. The alternative would be a static import of getMainLooper, or a small helper that idles the main looper. A sibling recognition test calls shadowOf(Looper.getMainLooper()).idle() directly after importing Looper, so matching that form keeps the classes aligned. A helper would be a larger change than this tidy-up needs.

The edge case to check is name clashes. The file already imports android.app.Dialog and also refers to com.rey.material.app.Dialog by its full name, so a clash between same-named types is a real risk here. That is why I still need to confirm that nothing else in the file or its imports uses a type called WebView, Looper or ViewPager. The support-library ViewPager matches the existing android.support.v4 imports, so importing it should not pull in a conflicting androidx type. I should also check that the static shadowOf still resolves to the overloads for WebView and Looper once the casts use the imported types. The arguments keep the same static types, so overload resolution should be unchanged.

No new test is needed because behaviour does not change. The existing assertions remain the check: the loaded data contains "max-width:100%", and the ViewPager's current item is 1 after tapping txt_2. The tests should compile and pass exactly as they did before.